The "now playing" code in HomeActivity and ViewPagerNowPlayingTab is hard to follow because of its local variable names. The weekday number is called something with an unclear "php" prefix. The weekday name is just `st`. The parsed show times are `d1`/`d2`/`d3`. In ViewPagerNowPlayingTab, a variable named `StartTime` actually holds the show's end time. Anyone debugging why a show is or isn't flagged as playing has to trace each value by hand. I want these names to say what the values are, consistently across both files, with behaviour left exactly as it is today.

In HomeActivity, the alarm-scheduling method turns a day string into a number with `BasicUtils.getDay` and stores it in `phpday`. It then passes that number straight to `calendar.set(Calendar.DAY_OF_WEEK, ...)`. The "php" prefix is unclear, and it hints at some other numbering scheme. In practice the value is used as a `Calendar` day-of-week, so `dayOfWeek` is the honest name.

The now-playing logic appears twice, once over `mRadioScheduleModelListFromAPI` and once over `mRadioScheduleModelListFromLocal`. Each copy maps `Calendar.DAY_OF_WEEK` to an English weekday name in `st`. It then compares that name case-insensitively with each model's `getDay()`. For every event it parses the show start, the show end and the current "HH:mm" string into `d1`, `d2` and `d3`. A show matches when both `startDiff` and `stopDiff` are non-negative. I am renaming these to `dayName`, `startDate`, `endDate` and `currentDate`. The subtraction code then reads as "current minus start" and "end minus current", which is exactly what the existing comments describe.

While doing this I am also moving the three `Date` declarations into the `try` block, where they are assigned. They are only used inside it, so declaring them outside with no initial value adds noise and achieves nothing. The `ParseException` handling and the inclusive `>= 0` checks stay as they are.

The duplicated weekday switch and the duplicated interval check clearly invite a shared helper. I am deliberately not extracting one now. The goal is a pure rename that a reviewer can confirm has no effect on behaviour. Merging the API and local paths, or the two copies in ViewPagerNowPlayingTab, would mean deciding whether their side effects match. The local path writes `SharedPrefsUtils.setNowPlayingTitle`, and ViewPagerNowPlayingTab sets `isNowPlaying` and the next-program label. That belongs in its own change. Likewise, a show that crosses midnight gets a negative `stopDiff` and so never matches. The renames neither fix nor change that; it stays a separate question.

ViewPagerNowPlayingTab must change with this file. There the start time is `reference`, the end time is `StartTime` (actively misleading), the current time is `CurrentTime`, and the differences are `diffStart2`/`diffEnd2`. Both blocks in that class need the same `startDate`/`endDate`/`currentDate` and `startDiff`/`stopDiff` names, so the two classes read the same. The comment there that quotes `diffStart2` as 3,600,000 ms and `diffEnd2` as 0 for the 09:00–10:00 example at 10:00 also has to use the new names, or it will point at variables that no longer exist. I should search the project for any remaining uses of the old names. The compiler will catch missed code references, but not stale comments.

Because nothing should change in behaviour, any tests should pin down current results rather than new ones. At 14:30, a 14:00–15:00 show matches. At exactly the start time and exactly the end time, the show still matches, since both bounds are inclusive. A show whose end is earlier than its start never matches. The day name matches regardless of case. For the alarm path, `DAY_OF_WEEK`, hour and minute should be set from the parsed values just as before. If those results hold both before and after, the rename is safe to merge.